Bitmap fonts fail to load on platforms whose file separator is not '/', such as Windows. The glyph (.gly) and x-table (.xtb) resources under the Fonts directory are never found there. Font loading should work the same way on every platform, because these are class-relative resources, not filesystem paths.

Right now bitmapFont resolves com.ibm.ive.egfx.Font (caching the Class in fontClassCache). It then asks that class for two resources, built from "Fonts", System.getProperty("file.separator"), glyphFile and the extensions ".gly" and ".xtb". Class.getResourceAsStream takes resource names that always use '/', whatever the host OS. On a system where the separator is '\', the lookup misses and returns null. The nulls are passed straight into BitmapFontDecoder, and it fails there. The fix is to always build the name with '/'. Swapping in File.separatorChar or normalising the string afterwards would be the same mistake in another form.

Both lookups have to change together, along with the comment that claims the platform separator is used. Missing resources still give null streams, so a decoder failure is still possible when a font file is truly absent. I'm not changing that here. A test should load a known font and check that both streams are non-null even when file.separator is set to '\'.